The topic list's paging logic hardcodes 50 as the page size wherever it decides between "more available" and "no more". Both the cached-data path and the fresh-load path do this. The page size should be named in one place, so a future change to it cannot leave one of these checks stale.

Right now the topic list compares row counts against a literal 50 in three spots. The cached path sets footer state 5 when cachedTopics.size() is exactly 50 and state 2 for any other non-empty count. The loaded-data path sets allLoaded and the footer from dataCount == 50 or dataCount < 50. The number means "one full page from the server", but nothing ties it to the request size. If someone changes the page size, these comparisons silently break the footer. I'll introduce a PAGE_SIZE constant in the class and use it in these comparisons. The request side probably should use it too, so that still needs a look. This matches the wider cleanup of magic numbers, such as the bar states in the input fragment.

Behaviour should stay identical. The comment already notes that on page 1 the cached count includes prepended top topics, which can skew the equality check. Leaving it as an exact equality preserves that existing behaviour; it is just not fixed here. A test should confirm that exactly PAGE_SIZE rows gives footer state 5 and that fewer gives state 2.